The game screens built on NewBaseGameWithBonusActivity each override the base hooks under their own names. LuckyWheelActivity has getBonusPresenter, loadBackgroundImage and inject. Other games use layoutViewId, layoutResId, injectComponent, gamePresenter or getPresenter. They also import visibility and text helpers from several different packages. This makes the screens hard to compare and keeps them out of step with the shared base. I want the lucky wheel screen to use the same hook names and shared helpers as the other games, with no change to how the game looks or behaves.

LuckyWheelActivity extends NewBaseGameWithBonusActivity and overrides three base hooks. getBonusPresenter returns the injected LuckyWheelPresenter typed as NewLuckyWheelBonusPresenter. loadBackgroundImage returns a Completable from imageManager().loadImageRx. inject builds DaggerLuckyWheelComponent with LuckyWheelModule and the app module. The screen takes setVisibleOrGone and setVisibleOrInvisible from com.melvorix.viewcomponents.view. It turns HTML messages into text for MessageDialog with StringUtils.fromHtml, in both the result dialog and the insufficient-funds dialog.

The other game screens are moving to a single set of hook names: getGamePresenter returning NewLuckyWheelBonusPresenter<*>, loadBackground, injectDependencies and getLayoutId. Their visibility helpers move to org.melvorix.ui_common.utils. Once the base class takes those names, the old ones here either stop compiling or stop overriding. So I rename getBonusPresenter to getGamePresenter with the same return type, loadBackgroundImage to loadBackground, and inject to injectDependencies. Each body stays as it is. The presenter is still returned directly, the background still loads from BACKGROUND_IMAGE_URL into backgroundImageView, and the Dagger builder chain is untouched. I keep @Suppress("MemberVisibilityCanBePrivate") on loadBackground. I don't add methods that forward from the old names, because two names for one hook is exactly the drift I'm trying to remove.

For the helpers, I switch the setVisibleOrGone and setVisibleOrInvisible imports to org.melvorix.ui_common.utils, which the other screens already use. I replace StringUtils.fromHtml with StringUtils.toSpanned in both dialogs. I still need to check that toSpanned handles the same HTML as fromHtml, including null or plain-text messages. The win/lose dialog title and the refreshWheel close action must not change. I also need to check that the ui_common visibility extensions keep the same receiver and Boolean meaning.

Other screens in the project that still use the old names need the same rename, or they will no longer override the base hooks. A test should check that the lucky wheel screen still gets its presenter through the base hook, that the background still loads, and that injection still runs before the presenter is provided. It should also confirm that both dialogs render HTML messages as before, keeping their status image and button text.